The app has no way to take part in surveys or enrollments. The "surveys and enrollments" section of the repository is an empty placeholder. Users should be able to see the surveys and enrollments they have not answered yet, open one with its questions, and send their answers back to the server. Each kind should be reachable from its list, and notifications should be able to open a specific one.

Right now the RepositoryManager has only a "surveys and enrollments" comment, with nothing under it. The screens that list questionnaires and walk through their questions depend on it for three things: the open questionnaires of a kind, a single questionnaire by id, and submitting the collected answers. Surveys and enrollments have the same shape on the server, a path segment "surveys" or "enrollments" followed by an optional id and "answers". So I pass the kind through as a string rather than writing two parallel sets of methods. The calls go through the Retrofit client. I follow the pattern of the existing damage report loaders: withContext(Dispatchers.IO), then execute().body().

The two load functions return null when there is no body. The list fragment already treats null as a failed load. IOException and JsonDataException propagate to the caller, which catches them. For sending, a Boolean from isSuccessful is enough, since the server returns nothing useful for a Unit call. Answers are a map from question id (as a string) to the answer text, sent as form fields. The RetrofitClient endpoints and the RemoteQuestionnaire import need adding as well. A test should pin down the path for each kind, the null result on an empty body, and that success reflects the HTTP status.